The data-binding classes for the selectable rows, such as the place item, compile only against a binding base class and helpers with unclear single-letter names. The lifecycle hooks, registration, unboxing and checkbox setter cannot be told apart by name, and the classes do not line up with the standard androidx data binding library. I want these bindings to extend and call the public androidx data binding API, with the behaviour unchanged: same dirty-flag handling, same checkbox state, same listener setup. That makes them buildable against the real library, readable, and safe to maintain alongside the other bindings.

Today PlaceItemBinding takes a `g0.g` as its binding component and builds its view array with `m(root, 6, null, sViewsWithIds)`. It tags the root with `t(root)` and marks everything dirty through `k()`, which sets `mDirtyFlags` to 0x4 and calls `p()`. `i()` reports pending work whenever the flags are non-zero. `n(localFieldId, fieldId, object)` sends slot 0 to `onChangeViewModelSelected`, which ORs in 0x1 only when the field id is 0. `e()` reads and clears the flags under the lock. When the mask 0x7 is hit it re-registers the selected field with `v(0, …)`, reads the raw `.b` member, unboxes with `g0.y_2.r`, and pushes the result to the checkbox through `h0.b_2.a`. The roles are clear from the surrounding comments, but the names say nothing.

All of these map onto members of androidx `ViewDataBinding` and its helpers. `k` is `invalidateAll`, `p` is `requestRebind`, `i` is `hasPendingBindings`, `n` is `onFieldChange`, `e` is `executeBindings`, `t` is `setRootTag`, `v` is `updateRegistration` and `r` is `safeUnbox`. `g0.g` is `DataBindingComponent`, and `g0.l_2` is `ObservableField`, whose value I should read with `get()` rather than a field. The checkbox setter is `CompoundButtonBindingAdapter.setChecked`. So I'm renaming the overrides and switching types and calls, not changing logic. Wrapping the existing names in adapters would only keep two vocabularies alive, and the sibling bindings (RatingPowerControlBinding, SelectableItemBinding, VideoTagItemBinding) are getting the same treatment, so they should all agree.

Two details need care. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is a different argument order from the current `n`. The body must keep passing the object and the field id to the right places, or the `fieldId == 0` check would silently test the wrong value. The library's `mapBindings` also takes the binding component as its first argument, which the current `m` call does not. The androidx base class declares `setVariable` abstract, and this class has no override for it yet. I'll add one that returns false, since the view model here is assigned directly to `mViewModel` rather than through variable ids. Probably the base AgreementItemBinding handles that, and it still needs a look to confirm.

The edge cases carry over unchanged. A null view model, a null `selected` field, or a null boxed value all unbox to false and leave the checkbox unchecked. `updateRegistration(0, null)` must still clear any previous listener when the view model is swapped. The full-rebind flag 0x4 replaces the pending flags rather than ORing into them. The checked-change listener is still installed only when 0x4 is set, so a field change on its own never replaces it. The listener is still built from `h0.a_2`, whose name stays unclear for now and probably deserves its own cleanup later.

Beyond this file, AgreementItemBinding and the other shared bases have to extend `ViewDataBinding` and pass the component through to its constructor. Any code that calls the short names (`k()`, `e()`, `i()`) needs the new ones. I'll also check that the generated mapper, or whatever creates these bindings, now hands over a `DataBindingComponent`.

A test should inflate the layout and bind a `ReservationSlot` whose `selected` field holds true. After executing pending bindings the checkbox should be checked. Setting the field to false and executing again should uncheck it. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`. A field-change callback with a non-zero field id should return false, and `setVariable` should return false for any id. A null view model should leave the checkbox unchecked without throwing.